When the plugin copies msa_mdid_compat.zip out of its assets and the copy is interrupted, a partial zip is left behind. Because the copy only runs when the file is missing, that broken file is reused on every later run and OAID lookup keeps failing. The file should appear only once it is complete, so an interrupted copy is retried instead of getting stuck.

Right now, when compatFile does not exist, the code calls createNewFile on it and then streams the asset into it through a FileOutputStream using a 256-byte buffer. The exists() check is the only guard. If the process dies or the copy throws midway, compatFile already exists but holds truncated data. Every later start skips the copy, and the broken zip is then handed to addAssetPath through reflection. I want compatFile to exist only when it holds the whole asset. So I'll copy into a sibling temp file in pluginContext.getFilesDir(), drop the createNewFile call, and rename the temp file onto compatFile once it is flushed and closed.

I'm not adding a size or checksum check on the existing file, because renaming within the same directory keeps the existence test meaningful. If renameTo returns false, I throw an IOException instead of carrying on with a missing file. The surrounding catch probably handles that, but it still needs a look. A stale .tmp file left over from an earlier failure just gets overwritten by the next FileOutputStream. A test should kill or fail the copy partway through, then confirm compatFile is absent and that the next run completes the copy.